The activity screens that teach vocabulary (pronouns, cereals, demonstratives, colours and others) all look up their views with explicit casts such as (TextView) and (Button) placed in front of findViewById. Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, which drowns real warnings and makes the repetitive setup code harder to read. I want every such lookup in these activities to drop the redundant cast. Behaviour must stay exactly as it is: the same views, the same click handling, the same text-to-speech.

In the pronouns activity, onCreate wires up a series of pairs. Each pair is a final TextView for a word (I, You, He, She, We, Youp, They), whose click listener toggles the text, and a Button (Ispeech, Youspeech, and so on) whose listener passes text to prono.speak with TextToSpeech.QUEUE_FLUSH. Every lookup has the form (TextView)findViewById(...) or (Button) findViewById(...). The other activities follow the same pattern: cereals, Demonstratives, and Colours, where a block of thirteen TextViews and their speech Buttons sit at the top of onCreate.

The casts date from when findViewById returned a plain View. With a generic signature that infers its return type from the assignment target, the cast becomes redundant, and lint marks every one. That is many warnings per file across many files, and they carry no information.

The fix is mechanical. I drop the cast and leave the declared type on the left, so the compiler infers TextView or Button from the variable's type. I keep the declared types as they are rather than switching to View or var, because the listeners call getText and setText on the TextViews, and the code should read the same as before. I also leave alone the final modifiers, which exist so the anonymous listeners can capture the locals, and I keep the odd spacing in spots like "final  TextView" in Colours. The point is to touch only the cast, so each change stays easy to review.

The edge case to think about is what happens when an id resolves to a view of an unexpected type. Before, the explicit cast would throw ClassCastException right there at the lookup. Now the inferred generic cast still happens at the assignment, so a mismatch still fails, just from the same statement without a visible cast. Nothing about null handling changes either: a missing id still gives null, and setOnClickListener fails on it exactly as before. I should check that the project's compileSdk is new enough for the generic signature. The casts can only be removed if it is, so it is probably already the case, but I'll confirm rather than assume.

The other activities in the app need the same treatment so the cleanup is consistent rather than piecemeal. I'm doing the files that share this pattern together. In Demonstratives and cereals, the existing comments about captured finals, the exact-match toggle and the UK voice stay untouched next to the lookups. In the pronouns class there are no comments to preserve near these lines.

For testing there is no new logic to pin down. The useful check is that the project compiles and that lint no longer reports redundant casts in these activities. A simple instrumented or Robolectric test that launches each activity and performs a click on one word and one speech button would confirm that the views still resolve to the right types and the listeners are attached. A manual pass tapping a word and its speech button on each screen covers the same ground.